SignUpOtpActivity loads its screen with a raw integer layout ID. That number is tied to one build's resource table and can silently point to the wrong layout, or to none, after resources change. The screen should bind to its sign-up OTP layout by its named resource reference.

Right now onCreate sets up the window, including the display cutout mode, and then calls setContentView with the literal 2131558471. The number only means something for one particular generated R class. If a layout is added, removed or renamed, the IDs can shift, and this activity would inflate the wrong layout or crash without any compile error. Switching to R.layout.activity_sign_up_otp lets the compiler check the reference. That needs an import of com.selnevo.kalyan.online.R, since the activity's own package probably differs. I could keep the literal and add a comment, but that still fails silently.

The same literal-ID pattern exists across the app: EnquiryActivity, GameRateFragment, SecurityPinActivity, NoticeActivity, HowToPlayActivity and GameRateActivity, plus the shared progress_dialog. Those get the same treatment. The window setup order stays as it is. A check should be that the activity launches and inflates activity_sign_up_otp. Before relying on that, I still need to confirm that the layout name exists in the resources.